PartyViewModel no longer fits the reorganized room feed code. The check-before-create-room use case has moved into the feed module and now takes an explicit "no input" parameter instead of `Unit`. The result type it and the follow-room fetch hand back is folded with different branch names. The WelvoTixMapper conversion to a room card is now called in a different way. The party page has to build and behave as before against these APIs: the create-room check, the follow list refresh and load-more, and the recommend list, with no change in what users see.

Today PartyViewModel imports `usecase.CheckCreateRoomUseCase` and calls `useCases.checkCreateRoomUseCase.invoke(Unit)`. It folds the callback result with `ifLeft`/`ifRight`. The failure branch logs, clears `mutableCheckingCreateRoom`, handles the real-name verification case and otherwise emits to `mutableErrorEvents`. The success branch clears the flag and emits to `mutableCreateRoomEvents`. The follow-room refresh and load-more calls to `fetchFollowRoomUseCase` fold the same way. They turn `welvoTixItemList` and `recommendList` into cards with `WelvoTixMapper.toRoomCard(roomItem)`, four call sites in all.

None of that matches the surrounding code any more. The check use case is now `CheckCreateUseCase` in `room.feed.usecase`. It is a `SuspendCallbackUseCase<CheckCreateRsp, NoParams>` whose `execute` takes `NoParams` from `functional`, so passing `Unit` no longer type-checks. The result these callbacks receive is probably a different Either, and its `fold` names its branches `onFailure` and `onSuccess`, so the named arguments `ifLeft`/`ifRight` fail to resolve. `toRoomCard` on WelvoTixMapper is now an extension scoped to the mapper object. BaseDiscoverViewModel already calls it as `with(WelvoTixMapper) { it.toRoomCard() }`, and BannerConfigMapper follows the same pattern there, so I'll follow that.

For the use case I'll import `room.feed.usecase.CheckCreateUseCase as CheckCreateRoomUseCase`. That way the `useCases.checkCreateRoomUseCase` property and any type references in this file keep their names. Renaming everything to `CheckCreateUseCase` would spread into the use case container and its wiring, which is churn unrelated to the behavior. For the mapper I'll wrap each individual call in `with(WelvoTixMapper) { roomItem.toRoomCard() }` and not put the whole success lambda inside a `with` block. Scoping the whole lambda would put the mapper's members in scope next to the `it` and `result` names already used there. A per-call wrapper keeps each site obvious and matches the discover screen.

The branch bodies stay exactly as they are. Only the argument names change. I need to be careful that the failure and success lambdas stay attached to the right names, since they were passed by name before and still are. The follow refresh still replaces the list, and load-more still goes through `mergeItems` against `followRooms.value`. Both still update `hasMore` and `nextPageCursor` from `followData` and set `isRefreshing = false` with `isManualPullToRefresh = false` on failure. Swapping `Unit` for `NoParams` changes nothing at runtime, because `execute` ignores its argument and just calls `repository.fetchCheckCreate()`.

Beyond this file, whatever builds the `useCases` bundle probably has to construct the relocated `CheckCreateUseCase` with a `RoomApi`, and its declared property type has to point at the new class. That still needs a look. The fetch-follow use case's result likely depends on the new FollowRoomMapper/PartyMapper producing `FollowRoomModel`, with `followData` and `recommendList` nullable as before. The `?.let` guards here still fit that shape. Any other caller of the old `WelvoTixMapper.toRoomCard(x)` form will need the same update.

A test should pin down the create-room check. A failing check clears the checking flag and emits the failure on the error events. A successful one clears the flag and emits the response on the create-room events. For the follow list, a first page should replace the items with mapped room cards and set `hasMore` and the cursor from the response. A later page should merge. A non-null `recommendList` should be mapped through the same card conversion. A failure should leave refreshing false and emit the error.